The tree view renderer computes a scroll setting and a div width that are never used, which makes the method harder to read and misleads anyone maintaining it. Clean it up so rendering does only the work that affects output, with the generated HTML unchanged.

In the tree view maker, after creating the container div, the code reads a "scroll" attribute from xnTreeView and defaults it to "auto", then, after super.makeAttributes, reads the "width" style and strips "px". Nothing later in this method uses strScroll or strDIVWidth; they are locals. So the lookups are dead code, probably left from an earlier layout approach. The scroll read also happens on a freshly created div before any attributes are applied, so it could only ever produce "auto".

I will delete both blocks and leave makeAttributes and makeSubNodes alone. I considered wiring the values into the output instead, but that would change rendered HTML, which is not wanted. I need to check that HtmlLib.getStyle has no side effects I would lose, and that StringLib may become an unused import. A test should compare the tree view's generated markup before and after for the same control, including one with a px width.